The data-binding implementation classes compare variable and property ids against hard-coded integers such as 358, 466, 222 and 0, and they pass those same literals to notifyPropertyChanged. The ids are only correct while the generated BR table keeps its current numbering. Any new bindable property or variable can shift the numbers, and then setVariable silently rejects router or viewModel, or property changes set the wrong dirty bits, with no compile error. The binding classes should refer to the BR ids by name, so that they stay correct whenever the id table changes.

In FragmentChatBindingImpl, setVariable checks 358 for the router and 466 for the viewModel. setRouter and setViewModel notify with those same literals. onChangeViewModel maps field ids 0, 293, 292, 222, 363, 362 and 244 to dirty bits 0x1 through 0x80. The comments only tell me what 0 is meant to be, "every property changed"; the others line up with operatorWriting, operatorName, listContent, scrollState, scrollInteraction and message. The numbers are just snapshots of the BR constants. Once the BR table is regenerated with a different ordering, the comparisons stop matching. Nothing fails at compile time; bindings simply stop updating or get rejected.

The fix is to replace each literal with the matching ru.velbetor.android.BR field: router, viewModel, _all, operatorWriting and the rest. I use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashes in files that already import a nested MVVMContract or other BR-like classes. I can't use a switch statement, because BR fields from a library-style module may not be compile-time constants. An if/else chain over named fields works either way, and the existing structure is already an if/else chain, so I keep it. I also leave the dirty-bit assignments exactly as they are. Only the id in each comparison changes, so the masks used in executeBindings still line up with the same properties.

The same pattern sits in the guests picker, multi-product search form, air booking passenger info and room page bindings, and probably in other binding classes. Each needs the same substitution, including the ones for multiBookingEnabled, headerDescriptionVisible, currentPage and scrolls. I need to confirm that every name I reference really exists in ru.velbetor.android.BR. For the b2b air booking class in particular, I should check that it resolves that BR and not a module-local one. Some comments still quote the old numbers. They'll be stale after this, and it is worth checking whether to reword them.

For tests, I want a setVariable test that passes BR.router and BR.viewModel and expects true, and that an unrelated id returns false. I also want a test that fires notifyPropertyChanged on a fake view model with BR.listContent or BR.scrollState and asserts that a rebind happens. That test should keep passing after BR is regenerated with new entries.